Upgrading an existing install fails at the step that adds the notification key column to the notifications table. The upgrade needs to succeed on databases that already hold notifications. Separately, the lookups by id and by key hide every error, so a failed read looks like "no such notification" with nothing in the logs. Failures should at least be logged.

Right now ALTER_TABLE_ADD_KEY adds NOTIFY_KEY as "varchar NOT NULL UNIQUE" with no default. SQLite's ALTER TABLE ADD cannot add a UNIQUE column, and it cannot add a NOT NULL column without a non-null default. So this statement probably fails on any upgrade. I'll match the other columns in the create statement, which use "NOT NULL DEFAULT 'NA'". Existing rows then get 'NA' as their key. I'm dropping UNIQUE because enforcing it would mean rebuilding the table, and old rows would all share 'NA' anyway. The catch is that a findWithKey on 'NA' can match several rows, and it just takes the first one. I still need to check where the alter runs and whether the create statement declares the key column differently, because fresh installs and upgraded installs should end up with the same schema.

find and findWithKey catch Exception and do nothing. The cursor is still closed afterwards, and null is returned. I'll keep that null-on-failure contract, because the insert path depends on it: a failed find falls through to inserting. I'll only add Logger.e with TAG and the method name, and update the comment in the insert path to say that errors are logged, not swallowed. A test should build the table with the old schema, add rows, run the upgrade statement, and check two things: the statement succeeds, and the old rows read back with key 'NA'.